When the chat kit looks up a user through Common.findUserById, it gets back whatever user the previous lookup stored, because the server's answer comes in only later. Conversations then show the wrong name and avatar. Each lookup should only ever surface the user it asked for.

Right now findUserById starts an asynchronous request and then returns the static userInfo straight away. The callback has not run yet, so that field still holds the last user filled in, or null. The kit treats that return value as the answer for the requested id, and it caches another person's name and head_pic under that id. The field is set only when the status is 200, so after a failed reply the stale user lingers even longer.

I'll return null, which tells the kit the user is not known yet. When a 200 reply arrives, I'll build the UserInfo from id, username and head_pic and pass it to RongIM.getInstance().refreshUserInfoCache. That puts the answer under its own id. Blocking the caller until the reply comes is not an option, because this is a UI-side provider. The test should check that the first lookup of 1001 and of 9001 returns null. After the pending calls finish, the next lookup should give "alice" and "kefu", each under its own id.